Several home-screen behaviours have no regression tests, so they can break quietly. When a room has a shop link, opening the mall tab should load that link and not show the "no shop" state. When the "mine" tab is the room's Flutter personal page and it plays a video fullscreen, the bottom menu should hide. While the video is fullscreen, back should leave the video rather than start the "press again to exit" flow. The menu should return when fullscreen ends. The short-play unlock button should open the room's unlock-reward web page. I want tests for all of these.

Today the fake server in HomeActivityTest answers the bottom-navigation settings call with only `openDecoration:false` and an `isNative` flag driven by `nativeHome`. So every test runs against a room with no shop link and a non-native personal centre. That means the mall tab never gets a link to load, and the "mine" tab is never the Flutter-hosted personal page. None of the behaviours I want to cover can happen under the current fixture.

So I first widen the fixture, without changing what the existing tests get. I add two fields, `shopLink` and `nativeMine`, that default to an empty string and 0. I feed them into the settings response as `shopLink` and `personalCenterIsNative`. Tests that don't set them should see a room like before, except for those two extra fields, and each new test sets only what it needs. I also turn off the audit version in the two menu tests, as other tests here appear to do. The audit build probably hides or swaps these tabs.

For the mall, the test taps "商城" and waits until the shown page is the one tagged `MenuMallMainFragmentMall`. It then looks up that fragment as a `MallMainFragment`. The test waits until its URL view starts with the shop link, because the page may add query parameters. It then asserts that `layoutNoShop` is gone. Matching on the prefix rather than the exact text keeps the test from depending on whatever the page appends.

The fullscreen case is the trickiest. I could call into the activity directly, but that would skip the part that usually breaks: the Flutter page talking to the host. Instead the test takes the `FlutterFragment` tagged `MenuFlutterPersonalFragmentMine` and fetches its cached engine. It delivers a `setHomeVideoFullscreen` method call on `FlutterBridgeRegistry.CHANNEL_NAME` from the Dart side. Asserting that `deliverFromDart` returns true also checks that a handler is registered on that channel. After fullscreen is turned on, the menu compose view must be GONE. I then idle the main looper for three seconds before pressing back, so any earlier back-press timing has run out. A back press would then normally raise the exit prompt. The latest toast must not be the `again_press_exit_app` text, meaning back went to leaving the video. Turning fullscreen off must make the menu VISIBLE again, so the test covers hiding and restoring.

For the short-play unlock, the button posts `MessageEvent.POST_MSG_OPEN_H5` with an empty payload on `BusRegistry`. Starting the home activity may already have queued other started activities, so the test drains them first. That way the next started activity is the one caused by the event. It must be `H5TopicLiveActivity`, and its `EXTRA_URL` must be the domain from the fake `GetDomain` response followed by the mine unlock-reward path. The path must carry `zbid=123` and a `v=` parameter. I only check the prefix, because the value after `v=` probably changes per call.

These tests should pin down the following. The mall loads the room's link and hides the no-shop layout. Flutter fullscreen hides the menu, and the bridge channel has a handler for it. Back does not raise the exit toast while in fullscreen. The menu comes back when fullscreen ends. The unlock event opens the right page for room 123. Nothing in the activity itself needs to change for these tests. If one fails, that points at the home screen's behaviour, not the fixture.